In myEmbeddedFileStore, the method that reads a ".sm3md" store and splits it into lines keeps the whole decoded file in a variable named retVal. The name suggests a return value, which makes the loop misleading to read. It should be named for what it holds, with no change in behaviour.

The method reads the bytes of storeName plus ".sm3md" and decodes them through encoder into a String. It then walks that string with indexOf(sep, lineStart), adds each substring up to the separator to the vector v, and moves lineStart past the separator. The separator defaults to "\r\n" when none is given. That string is only an intermediate buffer, but it is called retVal, so anyone reading the loop could take it for the result. The real output is what collects in v.

I'm renaming the local to text and updating its uses in the loop header and in the substring call. A variable scoped to this try block can't affect other code, so nothing else needs to change. Behaviour stays the same: the same separators and the same splitting, including how any text after the last separator is handled. A test that loads a multi-line store and checks the elements of v should still pass as is.